The page size for paged list requests is hardcoded as 10 in many activities: history construct events, notices, keyword search, toll events and others. The value should be defined in one shared place. That keeps every list consistent and lets the page size change with a single edit.

Right now HistoryConstructEventListActivity builds its GetAllHistoryEventByPage request with PageSize set to String.valueOf(10). It does this in both the initial load and the load-more path. Other activities send the same 10 as a literal string "10" or as String.valueOf(10). AccidentEventActivity also hardcodes PageIndex to 1. Nothing ties these together, so changing the page size means hunting down every occurrence. It is also easy to miss one and end up with lists that page differently.

I'll replace each literal with a shared PAGE_SIZE constant, plus PAGE_INDEX where a page index is sent. These need to be declared somewhere every affected activity can reach, probably a common base class or a constants holder. I still need to check how BaseListActivity, BaseRefreshActivity and BaseActivity relate, so that the name resolves everywhere. The constant should stay 10 so nothing the server sees changes. Some load-more logic and comments assume pages of 10, for example to decide when no more data is left. Those checks should use the constant too. A test should confirm that the request maps still carry PageSize "10".